Changing a tunnel's name in the editor and saving does not rename the tunnel today. The config is written back under the old name, so the old .conf file stays and no file exists for the new name. Renaming from the edit screen should actually rename the tunnel: the old file goes away, a file with the new name takes its place, and the tunnel is the same object under its new name. If the new name is refused, the error should be reported and the editor should stay open.

In TunnelEditorFragment's save path, a new tunnel (saved == null) goes through createTunnel(name, config). An existing one only gets saved.saveConfig(config). The name the user typed is never compared with saved.name, so an edited name is dropped. The config is rewritten under the old file, and the toast still reports saved.name.

The tunnel manager already has a renameTunnel extension, and it probably handles the file move and refusal cases such as an existing target. So when name differs from saved.name, I call Application.getTunnelManager().renameTunnel(name, saved) before saveConfig. A null result means the rename was refused and has already been reported, so I return from the launch block. That skips saving, skips the toast and leaves the screen open, which matches how a failed create should behave. I won't delete the old file and write a new one myself. That would skip the manager's map update and give a new Tunnel object, which breaks anyone holding a reference. If the name is unchanged, no rename call is made and saving goes on as before.

The test opens TunnelCreatorActivity with TUNNEL_NAME set to "line1" and waits until the form shows that name. It types "line2" and triggers the save menu item, then waits until the activity finishes. It checks three things: line1.conf is gone, line2.conf exists, and manager.tunnels.get("line2") is the very same tunnel object (assertSame), which proves this is a rename and not a new tunnel.